Each Robolectric test names its own application class, and they disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. The tests should all run under one application chosen in a single place, so new tests don't have to copy, or get wrong, the annotation.

SiteChatSendTest carries @Config(application = DfaceApplication.class) with the cn.alveria.app import. Sibling tests such as SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest instead spell out cn.alveria.module.base.DfaceApplication. So which application boots depends on which file someone copied. I would rather have Robolectric pick the application up once for the whole test source set, probably through a shared test configuration or the manifest. Repeating one agreed class name in every file would still leave each test free to drift.

In this file the @Config annotation goes, along with its now-unused Config and DfaceApplication imports. The ApiServerRule and Session usage stays as it is. Other tests still need a look: ImgZoomTest keeps its Config import, so it may still use @Config for something else. The shared setting has to name the application these tests really rely on. Each of these tests should still pass without its annotation, which shows the shared setting is in effect.